The "edit results" dialog for clash rows has two problems. Closing it with the window's close button does nothing: the window stays up and the command stays hooked to the sheet editor. It also opens at whatever size packing gives it, not the intended 700x600. The dialog should close and detach cleanly when the user closes the window, and it should open at its configured size, centred on the main frame.

The command builds a JDialog around sheetCATlet and sets its size to 700x600. It then calls centerDialog, which validates and packs the dialog. Pack replaces that 700x600 with the preferred size, so the dialog appears at the wrong size, and the comment's example of landing at (250,150) no longer matches. I will record the size before pack and restore it afterwards. Pack still runs, which probably matters so the dialog is realized before it is positioned, but the size stays 700x600 and the centring arithmetic holds. Moving setSize after centerDialog would not work, because the centring uses the dialog's size, so the size has to be settled inside centerDialog.

The class already has windowClosing, which removes its property listener from the sheet editor. Nothing registers the command as a window listener, though, so that code never runs. I will add dialog.addWindowListener(this) when the dialog is created. I will also have windowClosing dispose the dialog under a null check, since the user expects the window to go away. The doc comment then needs to say it disposes. A test should check that closing the window disposes the dialog and removes the listener, and that the dialog opens at 700x600 centred on the frame.